In a home-service chat, tapping the attachment icon to the left of the message field opens the attachment bottom sheet. Its close button at the bottom is a dark-backed button with no content, so it shows as a blank bar. Users cannot tell that it dismisses the sheet, and there is no text for accessibility services to read. The button should carry the app's existing "close" string. The home-service tracking test should also cover opening the sheet and seeing that label.

In AddAttachmentBottomSheet, the last button has a background color of primary_black and an empty content lambda. It renders as a blank dark button. The fix is to place a text in it, in the design-system style the rest of the chat screen uses. ElvarixButtonText with stringResource(R.string.title_close) and a small padding does this without adding a new string. I prefer a visible text over a contentDescription on an empty button, because sighted users also need to know what the bar does.

TrackHomeServiceJobTest already sends a message in the officer's chat, so I extend it to open the sheet from there. The attachment icon probably has no text or test tag I can select by. To find it, I gather every semantics node in the compose roots of the top activity's decor view and take the single node that has EditableText, which is the message field. I then keep the clickable nodes whose right edge lies at or left of the field's left edge and whose vertical center falls inside the field's vertical span. From those I choose the one with the largest right edge, the nearest clickable to the left of the field. This relies on the layout, so if other controls are added to the left of the field, the selector needs another look.

After touching the center of that node, the test asserts that the touch was handled and that the screen shows the title_close string. I update the class comment to say the sheet offers a labelled close button.